The Robolectric test classes for the lock screen have become noisy. Each one has long runs of single-class imports and casts that recent SDKs no longer need, such as on findViewById and getSystemService. Each also has its own way of advancing the main looper, and some doc comments repeat what the code already says. The files are harder to read and compare than they should be. I want them tidied into one compact, consistent style. No test should change what it checks, and every test must still pass.

The center view test builds a CenterView whose callback records its calls, then drives it through broadcasts, touches and shadowed system services. Its private idle helper calls shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS). The lock overlay test does the same job with idleFor(Duration.ofMillis(100)), and the notification service test calls shadowOf(Looper.getMainLooper()).idle(). These are three spellings of one operation. There are more small inconsistencies: casts like (RecyclerView) and (TimeDateView) on findViewById, and casts like (CameraManager) on getSystemService(Context.CAMERA_SERVICE). An anonymous InvocationHandler fakes the media session controller. Import blocks list most classes on their own line.

None of this is a bug. The cost is reading effort. I want one idiom for advancing the looper across the suite. Robolectric's static ShadowLooper.idleMainLooper(long, TimeUnit) reads well with a static MILLISECONDS import, and its no-arg form suits the notification test. In the center view test, idle can become static and no longer needs Looper or TimeUnit. I still need to confirm that idleMainLooper does what idleFor on the main looper did under the looper mode these tests run in. If it advances time differently, the media progress assertion ("Song 02:05") and the clock assertions would probably be the first to notice.

findViewById has been generic since API 26 and the support library versions that follow it, so the casts can go. getSystemService(Class) lets me drop the service-name constants and their casts for CameraManager and MediaSessionManager, and for TelephonyManager in the overlay test. The proxy handler becomes a lambda taking (proxy, method, args). Because of that, controls only needs to be effectively final, and the java.lang.reflect import narrows to Proxy. I considered keeping explicit imports and only fixing the looper calls. The tests mostly use several classes from each package, though, so package wildcards (android.content, android.view, org.junit, org.robolectric, the settings and util packages) make the headers shorter and steadier.

Wildcards bring the risk of ambiguous simple names. Two wildcard packages exporting the same class name only fail to compile when that name is actually used. Single-type imports such as RemoteInput, RecyclerView and Proxy still take precedence over any wildcard. The same caution applies to static wildcards: org.junit.Assert.* next to TestSupport.* in the views test. I'll compile the whole test source set rather than trust this reasoning. The comment trims are part of the same cleanup: the class doc, the drag and reply summaries, and the flash-permission remark. Each still has to describe what the code does, such as a drag of 440 px right and a reply on the first row.

Beyond this file, the overlay test switches to a static import of TestSupport.startNextService and gains a small text helper. The notification test collapses its listener overrides onto single lines and drops its class doc. The views test calls context() and attrs() through a static TestSupport import. Any further files with the same looper idiom should change the same way so the suite ends up uniform.

There is no new behaviour to pin down. Verification means the whole suite compiles and passes with the same assertions as before. The timing-sensitive tests matter most: the media row's progress and controls, the camera and torch drags, and the clock format checks. Passing those confirms the looper helper behaves the same way.